The referral callback that handles the referral-link request is hard to read and maintain. It calls LiveData, Retrofit and Kotlin helpers through one-letter names like `s`, `a`, `b`, `c` and `r`, so nobody can tell at a glance whether a line checks success, reads the body or sets a value. The same naming spreads through the referral view model and the login callbacks. I want this callback written against the real library names, with no change in behaviour: loading still clears on every outcome, errors still reach the message, and success still publishes the referral data.

Today `ReferralLinkCallback` holds `androidx.lifecycle.s` and calls single-letter methods on it, on the Retrofit `Response` and on `Intrinsics`. The behaviour is sound. `onResponse` first sets loading to false, then branches on what is plainly the success check. On failure it reads the error body's text into the message data and returns, and if there is no error body it falls into the Kotlin throw-NPE helper followed by `throw null`. On success it publishes the body into the referral data. `onFailure` clears loading, prints the stack trace and publishes `t.getMessage()`, which may be null. The trouble is only the names. `a` stands for `setValue` on LiveData and for `body` on `Response`, and `b` is both `errorBody` and the parameter null check, so reading the code means guessing.

I'll map each call to its real API: `MutableLiveData.setValue`, `Response.isSuccessful`, `errorBody`, `body`, `ResponseBody.string`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. I'm keeping the control flow exactly as it is, including the `sneakyThrow` around `string()` and the throw when the error body is null. A cleaner restructure would be tempting, but this is a rename, and mixing in behaviour changes would make it harder to trust. `ReferralViewModel` has to move from `s` to `MutableLiveData` at the same time, because `getLoadingData` and friends must return the type this callback now names. The dynamic-link listeners and the login callbacks get the same treatment.

A test should use fake Retrofit responses and pin down four things. Loading ends false on success, on a non-successful response with an error body, and on `onFailure`. A non-successful response puts the error body's string into the message and leaves the referral data unset. A successful response puts the body into the referral data. A failure with a null message publishes null.